A chart component's Visibility tab labels its interval choices with the bar size from the chart settings. Another window of the same analysis can change those settings, so choosing "= interval" can bind the component to that window's size. The choices should use this window's bar size.

Today `initialize` casts `graph.getSettings()` to `ChartSettings` and reads `getBarSize()` from it. Those settings probably belong to the whole analysis, or at least can be changed by another window. If another window switches to 15 Min, a 1 Week window's tab then offers 15 Min. Picking "= interval" stores the wrong bar size, and because drawing and picking are about to honour bar-size visibility, the component would vanish from the window it was drawn in. Asking the `Graph` directly with `graph.getBarSize()` gives the interval this window actually shows. It also removes the cast and the now unused `ChartSettings` import.

I still need to check that `Graph.getBarSize()` reflects the window's own interval and not the shared settings. A test should open the tab after setting the view's settings to 15 Min on a 1 Week window, and select "= interval". It should then assert that the stored visibility is `EQUALS` with 7*1440 minutes. It should also check that the line is drawn and picked only when bound to the window's size.